In the crop screen, when an image URI is passed in the extras, the code reads the URI out of the bundle, casts it and takes its path twice: once for the EXIF data and once for the bitmap. It should be read once and reused, so both readers clearly use the same file and the block is easier to follow.

When the bundle holds "image_uri", the code builds an ExifInterface from the URI's path. Then it decodes the bitmap with BitmapFactory.decodeFile on that same path. Each time it repeats the whole expression: bundle.get, cast to Uri, getPath. Because of that, a reader has to compare both expressions to be sure the orientation data and the pixels come from the same file. I will pull the path into one final local, imagePath, and pass it to both calls.

The behaviour does not change. The same path reaches both calls, and mCropImageView.setImageBitmap still gets the bitmap and the exif. outputUri and the fallback branch that shows the result bitmap stay as they are. If getPath returns null or the file is missing, that fails just as it does today; this change does not handle it. The change is too small to need a new test. A quick manual crop with an "image_uri" extra, on a photo that has EXIF orientation, should still come out rotated correctly.